When a spoken command is recognised, the recognizer tells the listener which way to fly using bare numbers. It is hard to tell which number means front, back, left or right, and a wrong number would send the drone the wrong way. The calls should name each direction plainly.

In the command switch, cases 0 to 3 call commandListener.flyTo with the literals 2, 3, 0 and 1. Only a partial comment above the switch ("left 0 and right 1") hints at what they mean. Case 0 passes 2 and case 2 passes 0, so the command index and the direction code differ, and a reader can easily confuse the two. Those literals have to stay in step with how the listener reads its direction argument. I plan to pass the direction names defined on CommandListener: front, back, left and right. That way the meaning sits with the interface that consumes it, and I avoid adding a second set of constants in this file.

The intended mapping is front for case 0, back for 1, left for 2 and right for 3. This keeps the current behaviour only if those constants really equal 2, 3, 0 and 1. I still need to confirm that in CommandListener, and that they exist as fields there, because nothing else changes with this edit. The flyUp call in case 4 and the later cases are left alone. A test should feed command indices 0 to 3 through a mock listener and assert that flyTo gets the matching named direction along with the original cmd.